The click behavior of the flash guide top card lives only inside inline lambdas set on the banner image and on each action row. Other click listener classes in the square module have no way to run the same code, so any of them that wants banner or row behavior would have to copy it. I want both flows to become plain static entry points that Java code can call, taking the delegate, the item data and the clicked view. Tapping must keep doing exactly what it does today: the same logging, the same SPM click reporting, and the same routing.

Right now the banner handler in the bind method checks `appActionUrl`. If it is non-empty and `actionType` equals "SCHEMA" or "schema", it calls `LeopardBizSchemeUtil.goLpSchemeInner`. Otherwise it logs an error. Either way it reports `LPSpmUtil.click` with an empty code and an empty map first. Each row handler logs position, instanceId and index, reports `LPSpmUtil.click` with the index and `spmExt`, then calls `handleRowAction(row)`. Both bodies sit inside lambdas passed to `setOnClickListenerWithDebounce`, so nothing outside the delegate can invoke them.

The listener classes in square/callbacks2 are Java. They need a static, non-inline target they can reach. I will move each body into a companion function marked `@JvmStatic`. Each one takes the delegate explicitly, because the body uses the instance `logger` and `handleRowAction`. The row function also takes the data, index, `spmExt`, the row model and the view. The view is unused, but the parameter matches the listener shape. The other delegates in this effort are being restructured the same way, with companion statics that take the owning delegate as the first parameter, so I will follow that convention here.

I considered making these instance methods instead. A Java listener would then need to hold a delegate reference anyway, and the companion form keeps the call site uniform with the rest of the work. I also considered handing over the lambdas themselves, but Kotlin lambdas are awkward to construct from Java and would not give the listeners a named entry point.

The lambdas stay, but each one shrinks to a single call that passes `this` and `it`. Inside the lambda `this` is still the delegate, since the lambda has no receiver of its own. `it` is whatever view the debounce helper supplies, so the view parameter is nullable to be safe. The row lambda still captures `data`, `index`, `spmExt` and `row` from the loop where it is built, so per-row values stay bound correctly. The SPM bind call before the lambda is left alone. Companion access to `logger` and `handleRowAction` works even if they are private. Still, a Java caller only goes through the static and never touches them directly.

A test should pin down the banner cases: the scheme util is called for "SCHEMA" and for "schema" with a non-empty URL. It must not be called for an empty URL or for any other action type, and the error log fires in those cases. `LPSpmUtil.click` with an empty code must happen in every banner case. For rows, invoking the static directly should report the click with the row's index as a string and its `spmExt`, then route through `handleRowAction` with that row. Calling the statics directly, as the Java listeners would, should behave the same as tapping the view.